The score board code is harder to read than it needs to be. It has a misspelled local in the best-score check (`butScore`), redundant casts in the star-threshold arithmetic, a temporary string that is only passed straight to `setText`, and a camera local in star setup that looks unused. I want these tidied so the scoring logic reads plainly and stays easy to check. Thresholds, the moves-left display and best-score submission must behave exactly as before.

In the threshold code, `stepCount2Stars` and `stepCount1Stars` cast `totalMoveCount` to float before multiplying by 0.25f or 0.5f. An int times a float literal already promotes to float, so the cast adds nothing, and dropping it leaves the `Math.ceil` input unchanged. The documented tiers still hold: for 8 steps they are 8, 10 and 14, all inclusive, and with 0 steps every threshold is 0. The moves-left label builds `str` with `StringUtil.Format("{0,number,00}", movesLeft3Stars)` and only hands it to `moveCountText.setText`, so I can pass the formatted value directly. In `AddStars`, the `camera` local appears unused, since a later statement fetches `ResourceManager.Get().camera` again to get the height. I'll confirm nothing later in the method reads it before removing it. In `SubmitScore`, `butScore` is a typo for `bestScore`. I'm renaming it and keeping the strict `>` comparison, so an equal score still doesn't overwrite the stored best.

I'm doing the same kind of cleanup next to this: renaming the quarter-turn parameter in the board's rotate helper and collapsing a duplicated move-count local on the level-completed screen. None of these edits should change behaviour. A test should fix the 2-star and 1-star limits for 8 and 0 steps, and the zero-padded two-digit moves-left text. It should also check that the best score updates only on a strictly higher score.